The cost adjustment bills generated during moving-average calculation copy the queue type from the source inventory bill entry and never set a sign number. For an outbound adjustment that moves the balance amount out, the adjustment entry should always carry the outbound queue type and a positive sign. Otherwise later costing and reconciliation logic misreads these entries.

Right now, when I build each cost adjustment entry in MoveAddAverageCalculate4Sync, I loop over a list of field names and copy any field that exists on both the bill entry and the adjustment entry. "queuetype" is in that list, so the adjustment inherits whatever queue type the source entry has, and "signnum" is never set. This adjustment represents the balance amount being transferred out, so its queue type must not depend on the source line. I'll drop "queuetype" from the copy loop and set it to "1" explicitly, with "signnum" set to 1, next to the storageorgunit assignment, plus a short comment. That is simpler than keeping the copy and then overwriting it.

I should probably check that "1" really is the outbound code in the queuetype enum and that downstream readers of signnum expect 1 here. A test should build an adjustment from source entries with different queue types and confirm that every generated entry gets queuetype "1" and signnum 1.